The base fragment still takes the auto-rotation setting from the old app-state holder, while the preview and playback screens already work with the newer one. If the two hold different values, fragment pages can rotate, or refuse to, against what the user chose. Every page should honour the same setting when it resumes.

On resume, BaseFragment reads AppState.isOrientationAuto. If it is true, the activity is set to SCREEN_ORIENTATION_UNSPECIFIED. Otherwise the activity is locked to portrait. The new PreviewFragment imports AppState2, and so does the playback fragment, so the app is probably moving configuration onto AppState2. The base class is still reading the old holder. If the setting is written only to AppState2, fragments built on BaseFragment will ignore the user's choice. I will point the import and the check at AppState2.isOrientationAuto and leave the resume-time behaviour as it is. I will not mirror the value into both holders, because that only keeps two sources of truth in step.

I still need to check whether AppState2.isOrientationAuto is the field the settings screen writes, and what it defaults to. I also need to look for other readers of AppState.isOrientationAuto, because they would split again from these pages. The inline comment still names AppState and should be updated. A test should flip AppState2.isOrientationAuto, resume a fragment, and check which orientation the activity requested.